The inner control journal that is built automatically from FOIS documents does not pick up the matching checklist entry. That entry is the one for the department, year, operation, division and control method. Because of that, expense schedules, budget certificates, 44-FZ certificates and summary executor certificates do not turn into journal rows for the auditor, and control done in FOIS goes unrecorded. The journal should find the right checklist entry and produce one row per document kind. Annulled expense schedules should be flagged as a violation, and records that are not real schedules should be left out. This behaviour should be covered by a test.

The lookup in DocForMapControlService that finds checklist entries for a FOIS-driven journal filters on the current version, optionally the department, the operation, the method and `i.nva_spr_otdel.id = :idDivision`. The parameter is a division id, but the path goes through the `nva_spr_otdel` association. That path probably forces an inner join, so an entry whose association is empty, or whose division is stored only in the plain column, is never matched. I will compare against `i.idDivision` directly, which is the field the id most likely belongs to. I still need to check how the callers fill `:idDivision`, to be sure it is the same value that is stored there.

No test in InnerControlMapTest covers the journal path through FOIS, which is how this slipped. I want one test that runs the whole path end to end: reference data, a process and operation, a checklist entry, real rows in the FOIS tables, then `startToBigBadaBum` and `findAll` on the journal. I prefer this to mocking the FOIS side. The bug sits in a query, and only a real persistence round trip shows it.

The program finds control types, methods and violation kinds by code ("01", "02", "010611" and so on). A fresh test database may not have them, so I need a helper that creates a reference entry only when its code is missing. Writing one per proxy type would repeat the same lines. Each request context exposes `findAll` and `persist`, so a small generic helper that calls them by reflection covers every type. Likewise `newDoc` must set the method, the operation and auto-write on the entry. I will overload it with a callback that runs just before persist, and keep the old signature delegating with a no-op so the existing tests do not change.

The FOIS rows go in through native SQL inside a `TransactionTemplate` on `foisTransactionManager`, using the transactional entity manager from `foisEntityManagerFactory`. I truncate the timestamps to whole seconds so comparisons do not depend on how the database stores fractions. I use two distinct times, because expense schedules are grouped by the status-formation date, and the certificates carry both a print date and a status-change date. The method lookup goes through a server-side service, so I copy the security context from the session into `SecurityContextHolder` first. The operation needs a process chain: a parent process with code `key` and a child with code "01". Then `getListByCode(key, "01")` resolves it.

The cases I want covered are these. An expense schedule with status 8 counts as annulled and should produce violation kind 010611 with the note "Аннулировано расходных расписаний: 1". A record whose comment is six characters, here "ABCDEF", is not a schedule and must not be counted. The performer's name must carry through as the audited person's name.

The test should pin down that the build returns ("4", "Add"). The four rows, once the schedule numbers are normalised and the list sorted, should be the budget certificate, the expense schedule, the summary certificate and the FZ certificate, each with its number. The expense-schedule row should carry the code, the note and the name above. Schedule numbers are normalised with a pattern because which schedule number appears in the text is not something I want to fix.